When opening a video's attached data, the comment section can show data tied to a video loaded earlier, because the repository singleton keeps the last stored video across calls. Each request should only ever use the video belonging to its own call.

The repository is a singleton, and the field mVideo lives on it across calls to getVideoAttachData. It is read when the comment response arrives, so if that response lands before the new call has stored its own video, it picks up whatever an earlier call left behind. That is how comments for one video end up paired with a different video's details. The simplest fix is to clear mVideo at the start of each getVideoAttachData call. Then a stale video stored before this call starts can no longer be read. I also need to update the field's doc comment so it says the value is reset per call and holds the latest call's video once that response is in.

Moving the field into the method would be cleaner, but the comment handler reads it, and that code still needs a look before I restructure it. Resetting it does mean the reader now sees null until the video arrives. I need to check that the comment path handles null instead of dereferencing it. A test should call the method twice with different ids and assert that the second call never sees the first call's video.